Scanning barcodes from the Me tab does not work. Tapping the camera row there should offer the camera's choices, then ask for a meal after Barcode is picked, and then open the camera. The foods it scans should be logged to that meal, both in the journal on the device and on the server. Today the choice dialogs apparently close on their own before the member can pick anything, so this path is a dead end. Members who start from the Me tab should be able to scan and log foods just as they can from the other entry points.

Both DashboardMealDialog and MealChoiceDialog dismiss themselves in onResume, unless state is already saved. The idea, going by the comments, is that a dialog should not still be there when the member comes back to the screen. The trouble is that a dialog fragment's onResume also runs the first time it is shown, not only on return. So these dialogs probably dismiss themselves as soon as they appear. From the Me tab's camera row, the member then never gets to pick Barcode or a meal, and FoodImageCaptureActivity never opens.

The aim of "never outlives a resume" is just as well met by dismissing when the dialog is left. So I move the dismiss from onResume to onPause in both dialogs and reword the comments to match ("when leaving it", "never outlives a pause"). Picking a meal starts the capture activity, which pauses the host. The dialog then goes away at that point instead of waiting for the member to come back.

I prefer this to an alternative that keeps onResume and adds a flag to skip the first resume. The flag adds state that has to survive configuration changes, and it splits the same intent across two callbacks. onPause expresses the intent directly.

The isStateSaved guard stays in both dialogs. onPause normally comes before state is saved, so the dismiss should usually go through. The guard still covers the case where state is already saved, when removing the fragment would fail. The try around dismiss stays as well. One thing I still need to check is whether anything else depended on a dialog surviving a pause. A brief pause, such as a permission prompt shown while a dialog is up, will now close that dialog. I think that is acceptable for these pickers, but the permission flow from these dialogs needs a look.

The test should follow the real path. It signs up, launches BottomNavigationActivity, and selects fourthTabId. It waits until the camera row is shown and checks that its height is above zero. It clicks the row, picks the Barcode string, and then picks the localized Dinner name. To pick, I need a small helper that waits for the latest AlertDialog to be showing, finds the list row whose text matches, and performs an item click on it. The test then expects FoodImageCaptureActivity. It points the camera at a UPC-A code and then at a second code, logs each food, and asserts that both land in today's entries as Dinner. Finally it goes home and waits until the server's dinner list matches the same two foods. This checks that the meal picked in the dialog reaches both the device and the server.